The moon phase view is hard to read and maintain. Its second, third and fourth quarter animation builders all name their local animator after the first quarter, because the code was copied and never renamed. Anyone reading or debugging one phase can easily mistake it for another. The view's setup code also computes the platform SDK version and then never uses it, leaving a check that does nothing. The view should read honestly, with each phase's animator named for that phase and the dead code gone. Animation behaviour must stay exactly as it is.

Right now, after inflating its children, the view looks up moonCircle, leftMoon and rightMoon. It then has an if block that checks all three are non-null and assigns android.os.Build.VERSION.SDK_INT to a local that is never read. The block has no effect. It probably once guarded version-specific setup that was later deleted, but that history doesn't matter. Deleting the block changes nothing at runtime, because reading SDK_INT has no side effect and the null check governs nothing else.

The quarter builders are the main readability problem. Each later builder returns early with null when its guard fails. Otherwise it creates an ObjectAnimator on "scaleX", sets a LinearInterpolator and sets the duration to animationDuration times (to - from). It then attaches an AnimatorListener whose onAnimationStart swaps the moonCircle drawable. The second and fourth quarters animate leftMoon from from to to. The third animates rightMoon from 1.0f - from to 1.0f - to. Every one of them names its local firstQuarterAnim. That is copy-paste residue, and when I'm tracing which phase flips to moon_black_full or moon_white_full, the name actively misleads. I'll rename them secondQuarterAnim, thirdQuarterAnim and fourthQuarterAnim to match their methods.

The code suggests another route: fold these near-identical builders into one helper that takes the target view, the value range and the drawable to set at start. I'm not doing that here. The listeners differ in their drawables and probably in their end callbacks, and merging them carries more risk than the payoff justifies. This is a naming cleanup. I want the result easy to check by eye, with no change in behaviour. The same motive runs through the sibling views I'm touching in the same pass. In NumClockTextView, valueAnimator1 and valueAnimator2 become flipOutAnimator and flipInAnimator. In AlertWeatherHeaderView, the misspelled mTvAlerContext becomes mTvAlertText, matching tv_alert_text. In WeatherIcon, mUpdateTimeTask becomes mRestartTask. In HourlyGraphView, mOnGlobalFocusChangeListener, which is really a layout listener, becomes mOnGlobalLayoutListener, and mXDMove and mYDMove become mDownX and mDownY.

The edge cases are about not breaking anything. Each rename is local to one method, so there can be no clash between builders, but every use inside the method has to change: the declaration, the setInterpolator, setDuration and addListener calls, and the return. Missing one would fail to compile, which is at least loud. Apart from mDownX and mDownY, the renamed fields in the other views are private, but I still need to look for any reflective or string-based access before trusting the compiler alone. HourlyGraphView's mDownX and mDownY are package-private, so other classes in that package may refer to them and need a look too.

For testing, the point is that nothing observable moves. A test should confirm that each quarter builder still returns null when moonCircle is null. Given leftMoon and rightMoon, it should confirm that each returns an ObjectAnimator with the same target, property, start and end values and duration as before, and that starting it sets the same drawable on moonCircle. Building the project is the other check.